A media item created from a file path shows its title, which is often missing, instead of the path. Two untitled items from different files count as equal, so distinct files collapse into one. Items that are equal by album can also get different hash codes, which breaks hash-based lookups. Path-created items should show and distinguish by path, and equal items should always hash alike.

Today the MediaItem constructor sets displayMode to 2, so a newly built item shows its title even though only the path is known. I am switching the default to 4, which shows the path. Modes 1, 2 and 3 still show album, title and artist. In equals, the branch for a null title compares artist and title by reference. Two untitled items with null artists therefore match no matter which file they came from. I am adding a filePath comparison to that branch and treating null on both sides as a match. Making equality stricter there stays consistent with hashCode, because those items still hash to -1.

The other problem is in hashCode. The existing comment says album and displayMode are ignored, yet items can be equal by album, which is the mode 1 case. After the overrideName check, I return the album's hash in mode 1, or 0 when album is null. The playlist code changes alongside this, and its equality and removal rely on keys, so I should probably check how it finds songs. Tests should cover: a new item defaults to mode 4; untitled items with different paths are unequal and with the same path are equal; mode 1 items with the same album share a hash code.